On the login screen, SMS verification code requests ignore the area code the user has selected, so numbers outside the default region probably never receive a code. The show/hide password eye also feels backwards: the first tap does not give the visibility and icon the user expects. Both paths should use the current choice: the selected area code for SMS, and the new eye state for the password.

Both places that request an SMS code call `mPresenter.getSmsCode` with `null` as the area code. One is the direct send when a captcha token is already present. The other runs after the captcha page returns and sends only if `captcha_token` in the "config" SPUtils is non-empty. The screen already keeps the chosen prefix in `mAreaCode`, so I pass that in both calls. The captcha-token handling stays as it is: the token is still removed after the direct send, and nothing is sent when the stored token is empty. I still need to check what the presenter and server do with an empty or default `mAreaCode`, and whether the area-code picker always sets it before a send.

In the `rl_eye` click handler, `PasswordUtils.changePwd` is called with `mCloseEye` before the flag is flipped, and a comment notes this. The fix is to flip `mCloseEye` first and then pass the new value, so that the argument is the state being shown. Flipping the meaning of the boolean inside `changePwd` instead would affect every other caller, so I probably need to read `changePwd` and its other uses to confirm it expects the new state. A test should check that after one tap the password's visibility and `iv_eye` match `mCloseEye`, and that both SMS calls pass `mAreaCode`.